A collage template whose last vertex is marked curved crashes when its shape path is built, because the curve's end point is looked up past the end of the point list. A curved final vertex should instead bend back to the first point and close the shape.

In CollageTemplate, the loop over vertices uses a quadratic curve whenever vertices.get(i).getCurved() is true. It takes loadedPoints.get(i) as the control point and loadedPoints.get(i + 1) as the end point, scales both by Nx1/Ny1 after offsetting by Nx2/Ny2, calls path.quadTo, and then skips one index with i++. When the curved vertex is the last one, i + 1 equals loadedPoints.size() and the lookup throws. For a closed outline, the natural end point there is the first point.

I'll wrap the end index as (i + 1) % loadedPoints.size(). That keeps every non-final curve exactly as it is and only changes the index that would have gone out of range. I'm choosing this over a guard that skips the curve or falls back to lineTo, because those would drop the curve the template asks for. The control point at index i is always in range, so it stays as it is. After i++, the loop counter moves past the end and the loop should simply stop, though I still need to check the loop bounds and how the path is closed afterwards. A test should build a template whose final vertex is curved, confirm the path builds without an exception, and confirm the curve ends at the first point.